When the parcel wizard reaches phone verification and the parcel data arrives, nothing useful happens. The parcel is not passed on to the screen, no SMS code is requested, and the running job is not kept where the screen can cancel it. Each new parcel should reach the screen and trigger a code request.

Right now ParcelFlowCollector launches a coroutine on viewModel.createScope() and stores the job in jobInformationData. It collects the parcel flow with collectLatest, emits each entity into parcelData and then calls updateState. Those names look like they belong to a different view model's state handling, probably the parcel-information one. PhoneVerificationViewModel seems to keep its job in job, push parcels out through eventFlow, and start verification with requestSmsCode. So I am pointing the collector at those three members, and I still need to check that each one exists with a matching type.

I am keeping collectLatest. A newer parcel then cancels the handling of an older one that is still running, so an older parcel whose emit or code request has not finished by then does not go on to ask for a code. The comment above it still mentions updateState, so it needs a look. A test should emit two parcels and check that eventFlow carries the latest one and requestSmsCode runs for it. It should also check that viewModel.job holds the launched job, so the job can be cancelled.